When a coin pack purchase goes through in the coin shop, the coins are added to the balance silently. The player gets no confirmation that anything happened. This includes a purchase left over from an earlier session that is picked up at start-up. After each successful coin addition, the player should see the "Coins added." message and be able to dismiss it. Nothing should appear when a purchase does not go through.

Right now the purchase-consumed handler in CoinShopView picks the pack by SKU (mijinko_coin10 through mijinko_coin1000) and calls MijinnkopazuruApplication.addCoin with the matching amount. It then returns without any visible feedback. The activity probably already has a "Coins added." dialog with id 3, titled with R.string.coin_add_complete and closed by its negative button. That still needs a look in its dialog creation code. Given that, the smallest fix is to call context.showDialog(3) right after the SKU chain, in the same place coins are credited, rather than building a new dialog in the view. This one spot also covers the leftover purchase consumed at start-up. One caveat: the call sits after the else-if chain, so an unrecognised SKU reaching that block would probably still show the message. That path is worth checking.

The test has to pin down three things. The dialog appears after the start-up purchase that yields 130 coins. It does not appear when a pack is bought but not paid. It does appear after each paid pack. I'll add a helper in CoinShopTest that inspects ShadowDialog.getLatestDialog() and matches it by title. The helper presses OK and idles, so a stale dialog can't satisfy a later check. The final total of 1620 should stay the same.